The conversation repository no longer builds against the rest of the app. Neighbouring code has moved on. The analytics events, the conversation-list states, the purchase manager, the member-sync coroutine and the session holder have all changed shape or name. Java classes now reach into Kotlin singletons directly. The repository still uses the old names, an unclear helper from an image-library package, and a malformed call into the sync coroutine. It must compile and interoperate cleanly again, with the same runtime behaviour: same flows per group, same Idle/Loading/Loaded/Failed transitions, same latest-modified cutoff.

Today the repository keeps a private map of Firestore listener registrations and a map of per-group MutableStateFlows of ConvoListState. It refers to the states as nested members: ConvoListState.Idle, ConvoListState.Loaded, ConvoListState.Loading and ConvoListState.Failed. The states have since become top-level types in app.convo.state. Idle is now reached through Idle.instance, and Loaded is generic. So I import the whole state package and use the bare names. For getGroupFlow I give the MutableStateFlow an explicit ConvoListState type argument. Even without it, getOrPut takes the flow type from the map's declared value type rather than from Idle.instance, so callers could still assign Loading or Loaded(...) to it. In requestNextQuestion the safe cast becomes Loaded<Map<String, Conversation>>. That is an unchecked cast, because generics are erased, so it only really checks the Loaded class. That matches how the data is produced by the sync coroutine, which publishes Loaded(loaded).

The sync call is the clearest breakage. withContext(Dispatchers.Default, SyncGroupMembersCoroutine(...)) passes a call result where withContext expects a suspend block. The coroutine is now a top-level suspend function, syncGroupMembersCoroutine. Its flag is called sendNotification, not isIncoming. So I wrap it in a lambda and map isIncoming onto sendNotification. The other callers already pass isIncoming by name to reloadConvos, so that parameter name stays put on this side.

The latest-date computation calls c_2.v from com.facebook.imagepipeline.nativecode. It is unclear what that helper is. It has no business in a repository, and it ties us to an image library's internals. What the name latestDate describes is simply the maximum modified timestamp among local conversations. I replace it with mapNotNull on modified followed by maxOrNull, keeping the Timestamp(0, 0) fallback. Edge cases: conversations with a null modified are skipped rather than failing the computation. If every entry lacks one, the epoch fallback applies. The empty-map case still returns early before this point.

Java interop matters now. AuthStateHandler and similar Java classes call into Kotlin objects directly, as SessionViewModel already shows with its @JvmField members. Any Java caller touching this repository would otherwise need ConvoRepository.INSTANCE and getters. So I expose listenerRegistrations as a @JvmField LinkedHashMap, which drops private and makes the map publicly reachable. I also mark getGroupFlow and stopListening @JvmStatic. The remaining renames are mechanical. Analytics is imported as an alias of AnalyticsEvents, so the call sites stay unchanged. The entitlement reference moves from BillingManager to billing.PurchaseManager, unchanged in logic. QuestionStore.questionFlow.value gets an explicit cast to Map<String, Question>, which again is unchecked beyond the Map type.

Other code already follows the new names: the sync coroutine calls getGroupFlow with groupId. I still need to look over any remaining callers of getGroupFlow, stopListening and listenerRegistrations across the project. I should also confirm that PurchaseManager.packIds.entitlement has the same type as the old reference.

Tests should pin down a few things. getGroupFlow returns the same flow instance for a repeated group id, starts in Idle, and accepts Loading and Loaded assignments. The latest-date logic picks the maximum modified value, ignores nulls, and falls back to the epoch when none are set. When no question can be picked, the flow ends in Failed rather than stuck in Loading. And reloadConvos still publishes Loading and then Loaded through the sync coroutine.